The level activities in the word game, Par13 among them, still cast the result of every findViewById call to the view type: AdView, GridView, TextView, Button, ImageButton. Since findViewById became generic, these casts do nothing. They clutter onCreate and trigger redundant-cast warnings that bury more useful lint output. I want these screens to look up their views without the explicit casts, applied the same way across the level activities. Behaviour must stay exactly as it is: the same views found, the same listeners attached, the same fonts, text and score setup.

In Par13's onCreate every view lookup is written with an explicit cast. AdView for the ad banner, GridView for the letter grid, TextView for the answer, level title, score and timer, Button for clear and help, ImageButton for next and back. The same pattern appears in the other level classes such as Par9, Par15 and Par30, whether the IDs come from R.id or from ViewIds. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why the IDE and lint flag them.

The fix is to drop the cast at each call site and let inference do the work. I could instead keep the casts and suppress the warning, or wrap lookups in a typed helper. Suppressing hides the noise without removing it. A helper would add a new indirection across dozens of near-identical activities just to replace something the platform already does. Plain removal is the smallest change and keeps each activity readable on its own.

For the edge cases, inference depends on the assignment target having a concrete view type. Every site here assigns to a declared local such as final GridView grid, or to a field like clearButton, nextButton or timerText. Those fields are probably declared with the same types the casts named, but I should confirm that for each class. If a field were typed more loosely than the cast, the later calls on it could stop compiling. This also relies on the compile SDK and AppCompat being new enough to provide the generic signature, which the project probably already meets. A wrong layout ID would have failed at runtime with a ClassCastException before. It still fails at runtime, now at the assignment, so nothing is masked.

Nothing else in onCreate should change. The AdRequest with the rdp extra, the Manorama typeface, the level text, startTimer and the score initialization from Padamanjari.flag all stay as they are. There is no behaviour to assert beyond the build succeeding. A smoke test that launches each level activity and checks that the grid, score and timer views are non-null and keep their expected types would pin down that nothing regressed.